On devices whose framework has no "config_mobile_hotspot_provision_response" string resource, the tether provisioning path in InitHandler can throw. It should treat the missing resource as absent, so that the existing fallback runs instead of the handler failing.

In two places InitHandler looks up the framework identifier with Resources.getSystem().getIdentifier(...). It then passes the result straight into service.getResources().getString(...). getIdentifier returns 0 when the name does not exist, and getString(0) throws Resources.NotFoundException instead of returning null. So the null handling that follows, the `if(action != null)` check and the fallback the nearby comment describes, can never take effect. I keep the identifier in a local and call getString only when it is nonzero; otherwise action is null. This reuses the null path the code already has. Catching NotFoundException would also work, but it is broader and less clear.

The same unguarded lookup probably appears elsewhere. HtcTetherReceiver is getting the identical guard, and other call sites still need a look. A test should run on a resource set that lacks the string. It should check that action is null, that "provisionResponse = null" is logged, that no exception escapes, and that when the resource exists its value is used as before.